The bonus program settings screen, along with the other settings and transfer screens, no longer builds against the updated event wrapper and shared UI helpers. The screen must compile again and keep working as before: toasts and dialogs from the view model appear, and tapping the benefits block downloads the PDF from the program's benefit link.

The event wrapper that `viewModel.eventState` emits no longer exposes a `value` property. It now offers `getValue()`, which returns a nullable event. The fragment currently switches on `event.value` and casts it again inside each branch. I switch on `event.getValue()` instead and keep the existing Toast and Dialog branches. Because the subject can now be null, the `when` needs an explicit `null -> Unit` branch to stay exhaustive. `SettingsFragment` and `TransferToOtherProgramFragment` get the same adjustment, while `BonusProgramDetailFragment` only switches to `getValue()` and keeps its `else -> Unit` branch. I call `getValue()` inside each cast to match what was there. Binding it once to a local would read better, but I should first check whether `getValue()` consumes the event. If it does, the second call would return null and the cast would fail, so that check comes before I settle on this form.

While I'm in this file I also fix the benefits click listener. Inside `setOnClickListener { }`, `it` refers to the clicked View, not the outer URL, so `downloadPdfByLink(it)` gets the wrong argument. Naming the outer lambda parameter `url` fixes that. A test should show a toast event actually appears, a null event does nothing, and a tap passes the benefit URL through.